The foreground notification in NotifiService is built through an unclear support-library class, `ag.d`, whose overloaded `a(...)` and `b(...)` calls hide what each setting does. That makes the code hard to read and change, and it ties the build to an odd package path. I want the same notification built with the standard, readable notification builder API. Its title, text, icon, ongoing state, tap action and priority must stay exactly as they are now.

`startNotification` builds its notification through `ag.d`. Which setting each call changes depends on both the method name and the argument type. `a(0L)` sets the time and `a(String)` the title. `b(String)` sets the text and `a(int)` the small icon. `a(true)` makes it ongoing and `b(false)` turns off auto-cancel. `a(pi)` sets the tap intent, `b(1)` the priority, and `a()` builds it. I'll map each one to its named `NotificationCompat.Builder` method: `setWhen`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build`.

The easy slip is mixing up the two boolean calls or the int overloads, so I need to check every mapping. For priority, the raw `1` is `PRIORITY_HIGH`, and I'll use that constant so the intent is clear. The foreground id 111 does not change, and the lazy intent setup stays as it is.

NotifiPhantomService uses the same builder. Its `-2` becomes `PRIORITY_MIN`, and id 999 stays. Other places that import `ag` probably need the same treatment, and I still need to look for them. A test should check that the posted notification is ongoing, not auto-cancelling, high priority, has when 0 and carries the content intent. It should also check that a restart replaces notification 111 rather than adding a new one.